The loader thread's error messages for unsupported or extension-less input files fetch their text by raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The messages should use the named string resources, so the right text keeps showing.

Today LoadAudioThread splits the lower-cased input file name on dots. With fewer than two parts it uses the string at 2131558458. Otherwise it builds the string at 2131558446 plus a space and the last part as the extension. Both are hard-coded integers. Nothing ties them to a named resource, so any change to the strings file or the build can shift them silently to the wrong text or to a missing ID. I'll import the app's R class and use R.string.no_extension_error and R.string.bad_extension. I won't keep the literals or add local constants, because only generated R references stay correct when resources change. Those names still need a check against the strings resources.

The same problem sits in ReadErrorRunnable, ReadFailRunnable (read_error) and SaveAudioThread (no_space_error, write_error), so those move to R references too. A test should rename a file with no dot and one like Song.MP3, then check that the generic message appears and that the bad-extension text ends with " mp3".